The dialog helpers in the Utility class, colorPickerDialog, the font-size dialog and setDefaultSetting, carry leftover clutter. One line builds an AlertDialog.Builder and throws it away. Other lines write out fully-qualified class names for types that are already imported. This makes the code harder to read. The dialogs should look and behave exactly as they do now, with the code written cleanly.

In colorPickerDialog, right after reading the default shared preferences, there is a bare `new AlertDialog.Builder(con)` whose result is never stored or used. The method actually shows a plain Dialog, so that builder only allocates an object and misleads the reader. I'm dropping the statement. Constructing a Builder probably has no side effects the dialog relies on, because nothing keeps a reference to it.

The font-size dialog sets its background with `android.graphics.Color.WHITE`. setDefaultSetting declares `AlertDialog.Builder builder1` but builds it with `new android.app.AlertDialog.Builder(...)`. I'll switch both to the short names. That only stays correct if `Color` and `AlertDialog` are imported as android.graphics.Color and android.app.AlertDialog. If the file imports a support-library AlertDialog instead, the types would silently change, so I need to check the imports and add `Color` if it is missing. The change makes no difference at runtime. The check that matters is a successful compile and opening each dialog once to confirm it looks the same.